Two test classes, DatabaseTest and Tab1BookReaderActivityTest, each carry their own copy of the same reflection-based database teardown. They close the AppDatabase singleton, null it out and delete "novel.db". The copies can drift apart. The teardown should live in one place that every database-touching test uses.

Today freshDatabase in DatabaseTest runs both @Before and @After. It reads the private static INSTANCE field on AppDatabase through reflection, closes the instance if one exists, sets the field to null, and deletes "novel.db" through the test context. Tab1BookReaderActivityTest has an identical body under @After, going through the Application instead. If the field name or database file name changes, every copy has to be found and edited. I'm putting the logic into a single top-level helper, resetDatabase, in the com.valdalix.mfxsct.tab1 test package. Both freshDatabase methods then become one-line delegates, so each class keeps its own lifecycle annotations.

The helper has to get a Context on its own, probably through RuntimeEnvironment.getApplication(). That should be equivalent, because the test context and the Application share the same database directory under Robolectric. Tab1BookReaderActivityTest no longer needs its AppDatabase import. The behaviour to check is that closing a null instance is tolerated, and that catalogueQueries and the reader tests still start from an empty database.